The privacy dialog builds its link spans with variables named clickableSpan0, clickableSpan1 and clickableSpan2. The numbers have nothing to do with what each span does, and they don't match the link type passed to LinkSpan either. To tell which span opens the privacy statement, which opens the service agreement, and which only underlines the important-terms phrase, a reader has to decode the type argument. Please rename these spans after their purpose so the dialog text setup reads clearly. The dialog must look and behave exactly the same.

In PrivacyDialog, each of two branches builds two SpannableStrings and attaches a LinkSpan to each one. In the first branch, clickableSpan0 is created with type 1, which opens the privacy statement, and clickableSpan2 with type 2, which opens the service agreement. The content text then appends the agreement string before the privacy one. In the second branch, clickableSpan0 again has type 1, while clickableSpan1 has type 0 and a different colour, #9e360f. A comment says type 0 only styles the phrase as underlined and opens nothing. The numeric suffixes are misleading: clickableSpan1 is the non-link, and clickableSpan2 happens to share its digit with its type only by chance.

I'm choosing names that describe role rather than index: privacyLink for the type-1 span, agreementLink for the type-2 span, and termsSpan for the type-0 span. The last one deliberately avoids the word "link", because it isn't clickable to any destination. Both branches declare their locals in separate scopes, so reusing privacyLink in each is fine. The other option would be named constants for the type integers, which would touch LinkSpan and its callers. That is a broader change than this cleanup needs, and the existing comments already explain the types. Likewise I'm leaving spannableString1/2 and str1/str2 alone for now to keep the change narrow. Those names are also vague, though, and could be a follow-up.

Nothing else changes. The colours, type arguments, span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag, and the order of the setText and append calls all stay identical, so the rendered dialog is unchanged. Since these are method-local variables, no other file can reference them. The same kind of rename in DrainageActivity, replacing lp1 with layoutParams, is an independent readability cleanup in the same spirit. I only need to make sure every use within each branch is updated, so no stale reference to the old names is left to break compilation.

There's no behaviour to test beyond what exists. At most, a UI check can confirm that each branch still shows the same text. In the first branch, tapping the agreement and privacy phrases should still open their respective pages. In the second branch, the important-terms phrase should stay underlined in its brown colour and do nothing when tapped.